The discover screen's code still casts items from the response's user info list to `MainButtonItem`, both in the grid click handler and in the single-poster viewpager path. These casts add clutter and hide the element type. Drop the redundant casts so the code reads cleanly and relies on the typed list, with no change in behaviour.

Two places cast explicitly to `MainButtonItem`. The first is the grid's `onItemClick`, which gets item `position` from `gridMode.getData().getUserInfo()`. The second is `viewPagerfirst`, which reads `getPosterLink()` from element 0 of `response.getData().getUserInfo()`, twice, once for the null check and once for `displayImage`. The casts are there probably because the list type was once raw or untyped. My assumption is that `getUserInfo()` now returns a list typed with `MainButtonItem`, so each cast is a no-op. The compiler will confirm this; it still needs a look in the response model.

I only remove the casts. I don't add local variables or change the null checks around them, so the existing guards stay exactly as they are: the `mainButtonItem != null` check, and the size-equals-1 check before reading index 0. There's no runtime difference, because a cast to the element's own type never throws. The thing to verify is that the file still compiles against the typed getter. If I want a test, it should check that a one-element response still loads the poster link, or falls back to the `instancs` drawable when the link is null, and that a grid click still reads the jump type.